CommentListModule and its sibling DI modules carry unclear annotations that Dagger probably does not treat as module or provider markers, so the comment list's view and model bindings likely never reach the graph. They should become real Dagger modules with working provider methods.

CommentListModule holds a VideoCommentContract.View2 and exposes it through provideContract. provideCommentListContract returns the injected CommentListModel as VideoCommentContract.Model. The class is marked @e.h_2 and both methods are marked @e.i. It is unclear what those types are, but they are not the standard Dagger annotations. Dagger therefore probably never processes this class as a module or these methods as bindings, and any component that includes it cannot resolve the view or the model. The fix is to use the fully qualified @dagger.Module and @dagger.Provides. Adding an import would also work, but fully qualified names match how com.jess.arms.b.c.b_2 is already written here.

I keep the com.jess.arms.b.c.b_2 scope annotations and the method bodies unchanged. Whatever component pulls in this module still needs a look to confirm its scope agrees. The same swap applies to the other provider modules: MsgListModule, TiredModule, SleepModule, LogoutModule and the rest. A test should build the component and check that it hands out the same View2 passed to the constructor, plus a CommentListModel as the Model.